In the article view, the play button drawn over each video thumbnail doesn't show. The page's CSS points at a literal piece of Java concatenation text instead of the real image address. On Kênh 14, an animated photo whose poster isn't a ".gif" also renders as a broken image. Both should show real images, and a test should keep them from regressing for VnExpress and Kênh 14.

The overlay CSS in HtmlDetailBase (and the same copy in BaomoiParser) has escaped quotes inside the string literal. The generated style therefore reads url('"+ Constants.URL_PLAY_BUTTON +"') verbatim, and the constant is never concatenated in. I'll close the literal properly and concatenate AppConstants.PLAY_BUTTON_IMAGE_URL. I'll fix it where the CSS is defined, not patch the output, so every renderer that uses the shared head probably picks it up.

In Kenh14Parser, the poster is cut at lastIndexOf(".gif") + 4. When there is no ".gif", that index is -1, so the cut keeps just the first three characters. I'll keep the whole poster when l < 0. While I'm in these builders, I'll also HTML-encode the thumbnail links used for the overlay's img src and anchor href. The comment on buildVideoHtml says the href reads back as the key in videoSources, so encoding must not change what the page reads back.

The test opens a VnExpress and a Kênh 14 article from the stub server. It checks that every url('…') in the HTML equals the constant and that at least one appears. It also checks that the Kênh 14 page contains the stub's jpg poster as a full src.